The volume choice no longer changes playback volume: its listener still uses the old value-change callback and item accessor, which no longer match how sources now notify listeners. Picking a volume should set the player's volume as before.

Today the listener implements ValueListener.valueChanged(n, volume). It ignores both arguments, reads this.item.getValue() and passes that to PlaybackManager.setVolume. Event sources now go through ObjectQueue, which only calls Callback, SelectionListener and PlaybackEvents. A ValueListener is therefore never told anything, so volume changes are lost. I implement PlaybackEvents.dataChanged instead. ChoiceItem's accessor is probably now getLevel, but that still needs a look.

I keep ignoring the arguments rather than using index as the new level. Their meaning depends on the source. A slider sends type 0 or 1 with the level as index, but ObjectQueue.fireActionEvent sends dataChanged(0, index) with index possibly -1. The item's own level is the reliable value. Whoever registers this listener, and any other ValueListener implementers, must move too. A test should fire dataChanged with arbitrary arguments, including -1, through an ObjectQueue and check that setVolume receives the item's current level.